Several identifiers in the app's activities are misspelled or misleading: "responce" in the server-reply fields and in the shared XmlHandling helper that fetches a reply, "OTPTION" in the share request code, "shoe" for "show" in the user stream menu, "Previos", "Ation… Backround", and vague names like "feeback", "setting_menu" for the notification icon, or "display_tilesets1". This makes the code hard to search and read. The names should be spelled correctly and describe what they hold, with no change in how the app behaves.

In ProfileViewElementAction the share request code is declared as SHARE_OTPTION with value 2, passed to startActivityForResult and matched again in onActivityResult. The server reply is kept in responceFromServer, filled in sendAction through XmlHandling.getResponceFromServer and shown as a toast by the handler. The handler reads msg.obj into a local called feeback and compares it with CommonAppData.responseType[0] and [1]. message_to_main_activity takes a parameter called feedback, cancels Loadingdialog and posts that value to mHandler. Nothing here is broken. The names are just wrong or misleading, and the same misspellings turn up in other activities.

Fixing the spelling alone would not be enough for feeback and feedback. The value is never user feedback: it is one of the CommonAppData.responseType strings, and the handler branches on it. So I call it rType, both in the handler and in message_to_main_activity, so the two ends of the message use one name. Elsewhere I choose names that describe what the thing is. The ImageView that shows the notification icon and opens connections becomes notificationIcon rather than setting_menu. The intents in UserStreamHandling are named after the menu each one opens. display_tilesets1 loses its stray suffix. I considered keeping the old method names as thin wrappers for compatibility. These are app-internal classes, though, so renaming the declarations and every caller in one pass is cleaner than leaving two names for each.

The riskiest rename is XmlHandling.getResponceFromServer, because it is shared. At least ThrillMmtActivity calls the one-argument form, and ImageEditor calls a form that also takes a byte array. Both overloads have to be renamed in XmlHandling together with every call site, and I still need to search the whole project for callers I haven't touched. The same goes for PageLayoutDesc.drawAtionBarBackround, showPreviosGridSet and display_tilesets1, which may be called from other classes. I also need to check that no layout XML refers to any renamed method through android:onClick. String keys such as the "ConnectionOpenningLocation" extra are data passed between components, not identifiers, so I leave them alone. Changing one would need its sender changed too, and that is outside this cleanup.

The edge cases are about keeping values, not only names. SHARE_OPTION must still equal 2, so the result from OptionList still reaches the same case in onActivityResult. The handler must still compare against the same responseType entries. The responceFromServer fields in UserStreamHandling and GridViewForProfile are renamed in their declarations and at every use, such as the "1" check in showResponseFromServer, so no stale reference is left.

The main proof is that the project compiles with no leftover references. Beyond that, a test should confirm that a responseType[0] message still shows the server reply as a toast and finishes the activity. It should also check that a share result with request code 2 is still handled, with the selected option defaulting to email when the extra is missing, and that the user stream menu still opens for userStreamActions[2], both directly and after the send-message menu is cancelled.